When a refresh gets a response with no notice array, the landlord notice list ends up null. Callers that read the notice items then have to null-check or risk crashing. After such a refresh the model should report an empty list, and still not count as loaded.

In the refresh path (when isLoadMore is false), the model sets landlordNoticeItems to null and increments pageOffset. It only builds a new ArrayList if getNoticeArray() is non-null. So a refresh that brings back no array leaves the field null, and getLandlordNoticeItems hands null to whoever asks. That means every consumer, such as a list adapter, probably needs its own guard. A later addAll on the field would also fail, if a load-more path can reach it while it is still null.

I'd rather reset the field to an empty ArrayList at the source than make the getter substitute an empty list or add checks in each caller. The non-null branch still replaces it with a fresh list, so that case behaves as before. I need to look at isDataLoaded: if it only tests for null, an empty list would suddenly count as loaded. It has to treat empty as not loaded, as the comment says. A test should pin down two things. A refresh whose response lacks the array gives a non-null empty list and isDataLoaded is false. A refresh that carries an array gives exactly those items.